On the edit-book screen, the sort menu, the selection bar and the floating copy shown while a page is dragged are all built inline. They no longer match the shared pieces the rest of the feature uses. The selection bar offers only thumbnails and a Next button, not Exclude, Collage and Copy to. The add-photos menu and both checkout sheets are called with parameters they probably no longer accept. The drag copy grows from zero size, and it can crash when no touch-down point is recorded. The screen should use the shared behaviour so it builds and acts the same as everywhere else.

Right now EditBookComposeContent builds several things inline. The sort overlay loops over activity.viewModel.sortOptions and draws a radio row for each, backed by a local `var sortIndex by remember`. The selection bar is a LazyRow of 44 dp thumbnails, each with a delete icon, plus a PrimaryButton that reads "Next" or "Use this Moment". The drag copy uses a remembered graphicsLayer lambda. That lambda adds calculatedOffset plus half the screen width and subtracts tapStartOffset with `!!`, so it throws if tapStartOffset is null. An inline Box reads selectedMoments by the dragged index and writes aspectRatio during composition. The add-photos menu and both checkout sheets are called with names like visible, photoSources, onPhotoSourceClicked, resetSelectionsForSending and onSubmitted. Those names are probably out of step with the components' current signatures.

The cause is drift. The feature already has separate pieces for each of these: SortContent, a selection-actions bar, a handler for a picked add-photo source, checkout result and intent handlers, a PayPal start action, DraggedItemLayerBlock, DraggedSizeScale and DraggingOverlay. This screen never moved over to them. I could update the inline code by hand to match, but that keeps two copies of each behaviour that will drift again. So I'll delete the inline bodies and call the shared pieces. Those pieces are private to their own files, so each one I call from here has to become internal.

Several call sites have to change as well. sortIndex becomes a plain MutableState<Int> so SortContent can read and write it. The selection bar needs activity, selectedMoments, moments, a coroutine scope and gridState, so I need to confirm a `scope` exists in this composable. AddPhotosMenu takes showAddPhotos, options, loading, onAddPhotosSelect and onAddPhotosClose, and I keep the remembered close lambda as it is. The send-to-print sheet gets onDismiss and onStartAddPaypal. The single-order sheet gets onSentToPrint, onDismiss and onStartAddPaypal. Px.fromDP is called with a Float. The FAB's `margin` becomes `padding` with start, top, end and bottom. I fully qualify the two AnimatedVisibility calls inside the Box so the right overload is picked.

Now the edge cases. DraggedItemLayerBlock takes MutableState<IntOffset> for both offsets, and DraggingOverlay takes a MutableState<Float> for aspectRatio. The old code treated tapStartOffset as nullable and read `aspectRatio.value ?: 1f`, so I need to check the declared types in this file. The `!!` crash goes away only if tapStartOffset really is non-null. The layer block's description says it shifts left by half the item's width. The old lambda added half the screen width instead, so the placement of the drag copy under the finger needs a look on a device.

The enter animation now starts at 82% of full size via DraggedSizeScale instead of from zero, so the copy appears close to full size. The old thumbnail bar removed by the index from the composition it was drawn in, and that path disappears along with the bar.

For tests, DraggedSizeScale should map 100x50 to 82x41, truncating. Choosing a sort option should mark it selected, call the sort, and hide the menu. With a selection active, the bar should show Exclude and Copy to, with Collage only when the selection allows it. A drag copy should draw the dragged page at the expected position and should not crash at the start of a drag.